The location search fragment has small readability problems. Its activity-result handling casts switch case labels to int even though they are already int constants. A local flag for numeric queries is also misspelled as "Lenght". Clean both up without changing behaviour, so the code reads clearly and the typo does not spread.

In onActivityResult, the outer switch on requestCode has a case label written as (int)SPEECH_REQUEST_CODE. The inner switch on resultCode casts Activity.RESULT_OK and Activity.RESULT_CANCELED the same way. Those Activity constants are ints, so those casts do nothing. SPEECH_REQUEST_CODE is probably an int constant too; I still need to check its declaration. If it were a long, dropping the cast would stop compiling, because case labels must be compile-time constants matching the switch type. A compile error would catch that. The RESULT_CANCELED label falls through to default and just breaks, so removing the casts keeps the control flow identical.

Further down, the local boolean addMinTermLenght is set from TextUtil.isNumeric(q). It is read once, to choose minTermLength as 1 or -1. Renaming it to addMinTermLength is local to that method, so I only need to update that one read. No behaviour changes, so the existing tests should keep passing. No new test is needed beyond confirming the fragment builds.